The store scene decides which toast to show after a purchase attempt by comparing the response code against bare numbers: 1710, 7, 1711, 1712 and 0. Nothing says which number means "not enough coins", "already owned", "no ad" or "no offer". The scene and the game scene also open their preferences with a literal 0 as the mode. Readers have to guess what each number means, and the values can drift from what the store manager returns. The toasts, and the preferences read and written, must stay exactly as they are today.

After `storeManager.purchase`, `StoreScene` checks `response.getResponseCode()` against 1710, 7, 1711 and 1712 to pick a toast. It shows the generic "unsuccessful" toast for any other code except 0, and shows nothing for 0 because the listener reports success. Nobody reading this can tell that 7 is the billing library's "item already owned" or that 0 is OK. The codes 1710 through 1712 are app-specific and come from the store manager, so their meaning sits in another class. The comment above the checks also talks about "nonzero" codes, which ties it to the raw number.

I want the library codes to read as `BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED` and `BillingClient.BillingResponseCode.OK`. The app codes should be named constants on `StoreManager`: `RC_NO_ENOUGH_COINS`, `RC_NO_AD` and `RC_NO_OFFER`. They belong there because that class produces them, and a local copy in the scene could silently diverge. I still need to check that `StoreManager` defines these with the values it actually returns today, and that it uses them itself. I'll reword the comment in terms of OK. The order of the checks and the toasts each one shows stay the same.

The same cleanup applies to `getSharedPreferences(..., 0)` in `StoreScene` and in `GameScene`, for both "play_games" and "in_app_billing_prefs". `Context.MODE_PRIVATE` is the constant for 0, so the preference files are unchanged. Both classes need the `Context` import, and the store scene needs the `BillingClient` import. A test should feed each response code through the toast selection. It should confirm that each of the three app codes and "already owned" gets its own message, that OK gets none, and that any other code gets the generic failure.